When a local browser fails to start in WebDriverServer (Firefox, Internet Explorer, Chrome, Safari or Edge), the driver service process that was launched for it keeps running after the error is logged. Repeated failed launches therefore leave stray driver executables behind. Several error handlers also crash on their own, because they assume an exception has a message or a cause. The IE clean-session option is also not reaching the driver as intended. A failed launch should log a useful error, throw nothing new, and leave no driver service process running.

Each init method in WebDriverServer builds a driver service (ffService, ieService, chromeService, sfService, edgeService), then tries to construct the matching driver inside a try block with several catch branches that only log. If construction throws, the catch logs and the method returns, but the service that was set up is never stopped. If the service process had already started, it is left running with nothing holding it.

The cleanest point to stop it is after the whole try/catch, once per method. The test is whether driver ended up as the expected type. I check `driver instanceof FirefoxDriver` (or InternetExplorerDriver, ChromeDriver, SafariDriver, EdgeDriver) and not just `driver != null`, because driver is a field. It may still hold an earlier instance, or be null. An instanceof check is false for null and true only when this browser's driver exists. The other option is a stop call in every catch branch, but that repeats the same line in many places and misses any path that falls through. I assume stop() on a service is harmless when its process never started. That should be confirmed for each service type, and Safari in particular needs a look.

The catch branches also hold their own bugs. The IllegalStateException and WebDriverException handlers call message.contains(...) directly. getMessage() can return null, and then the handler throws a NullPointerException inside the catch, so the cleanup after it never runs. I guard each contains with a null check so a null message falls through to the generic else branch. The Throwable handler for IE calls th.getCause().getClass(), which fails when there is no cause. It also printed the cause class twice while calling it a message. Logging th.getCause() directly yields "null" or the cause's toString, which carries the class and the message together. The "Browser zoom level" branch still slices the message at the index of "(". I leave that branch as it is, since it only runs on a known driver message.

For IE, the capability key is currently the literal string "InternetExplorerDriver.IE_ENSURE_CLEAN_SESSION". That is a key the driver will not recognise, so the clean-session request is ignored. Using the InternetExplorerDriver.IE_ENSURE_CLEAN_SESSION constant passes the real capability name.

Some edge cases matter. If a service field is null because setup failed before it was assigned, the new stop call would itself throw, and I should check each method's setup to rule this out. On success, the instanceof check is true and the service stays alive for the driver. The duplicated ignoreProtectedModeSettings capability and the Chrome handler's IE wording in its log text are untouched here.

Tests should pin down the following. When driver construction fails, for example with a missing executable or a forced WebDriverException, the service is stopped, and an exception with a null message or a null cause logs without throwing. When construction succeeds, the service is not stopped. The IE capabilities should contain the real clean-session key set to true.